This file still imports LocalBookImportTask, TaskCallback and User, though nothing in it seems to use them anymore. That makes its dependencies misleading and produces unused-import warnings. It should import only what it actually uses, and its behaviour should stay exactly the same.

The imports of com.pelverix.task.LocalBookImportTask, com.pelverix.task.TaskCallback and com.pelverix.model.User are probably leftovers from code that used them before. Sibling test files carry the same kind of leftovers: stale task imports, java.util.Collections and android.content.Intent. In those files only BookImportHelper, and in one case ImportBookTask and TaskCallback, are still in use. Unused imports add noise, trigger lint warnings, and tie this file to classes it no longer needs, which could break compilation if those classes are ever removed or moved. I'll delete the three lines rather than suppress the warnings, since nothing here needs them.

Before deleting, I need to search the whole file for every reference. That includes fully-qualified uses, generic type arguments and javadoc {@link} tags, because some tools count a javadoc link as a use. The other imports, such as ReadRecord, the DAOs, Book, PageInfoPositionRecord, UpdateProgressParam and AppPreferences, stay as they are. No new test is needed. The file should compile without those imports, and its existing tests should still pass.